In the block event handlers, the result of looking up a chest through `json.getChest` is held in a variable named `uid`. The value is actually the whole registered chest record. Its uid field is read as `uid.get("uid")` and its owner as `uid.get("Owner")`. This makes the break and right-click paths confusing to read and easy to misuse. The variable should be named for what it holds. The project's other event and JSON classes are getting the same clarity pass. Behaviour, messages and permission outcomes must not change.

In the break handler and the right-click handler, `json.getChest(locchest)` returns a `JSONObject` for the registered chest, or null when the chest is not registered. The result is stored in a local called `uid`. After that, the code calls `Integer.valueOf(uid.get("uid").toString())` for the ownership and friend checks, and `uid.get("Owner")` for the protection message. Calling the record `uid` when one of its fields is also `uid` is the whole problem. A reader can easily take the local for the numeric id and pass it straight into `isOwner` or `isFriend`. I'm renaming it `registeredChest` in both handlers, matching the naming now used in JsonHandler and ExternalEvents.

One option would be to pull the uid out once into an int local and pass that to both checks. That would read well, but it moves the parse out of the calls and makes this more than a rename. I'm keeping the change a strict rename, so `Integer.valueOf(...toString())` stays inside each call exactly as it is. The null check still means "not registered". The break path stays the same: owner or `p.isOp()` removes the chest and sends "Chest destroyed". The interact path also stays the same: cancel with the protected message when the player is not owner, not friend, the chest is protected and the player is not an operator. The "Operator access granted" branch is unchanged too.

Edge cases are whatever they are today. A record with a missing or non-numeric uid throws the same way after the rename. The comments mentioning the record's uid still read correctly. No other file references these locals, since they are method-scoped. A test should pin down that breaking a registered chest as owner or op removes it, that a non-owner is refused, and that a protected chest blocks a stranger with the owner's name in the message.